The ad loader cache no longer lines up with the helper methods it relies on in its base pool class: the slot-level helpers for collecting a slot's entries, removing a loader and counting loaders now go by different names. The related controller code is being brought in line with renamed accessors too. The cache's delegating methods need to call the current helpers so the project builds again, with the same lookup, put and count behaviour as before.

In AdLoaderCache, getFilteredEntries, putLoader and countLoaders each build a slot key by prefixing the decoded string to the incoming id. They then hand off to a helper: collectEntries, removeSlotLoader and countSlotLoaders. Each one times the call and prints the elapsed value if it goes over a very large threshold. The helpers in AdLoaderPool now probably go by getEntries, removeLoader and countLoaders2, so these three calls are what breaks the build. The fix is to point each call at the current name and keep the arguments unchanged: the prefixed key plus autoPlay, the loader, or includeFailed. The key building and the timing and printing around each call stay as they are.

The count helper has an unusual name. I think that is because countLoaders in this class overrides the interface method with the same (String, boolean) signature, so a plain name would either clash or turn the delegation into self-recursion. I want to check that countLoaders2 really resolves to the base pool method and not back to the override. I also want to confirm that removeLoader in the base class takes a (String, AdLoader) pair. The same kind of rename is landing in AdRequestController (isActive) and AdLoadController (isLoaded), so those need to be updated together. A test should cover three things: entries put for a position come back from getFilteredEntries, countLoaders reflects includeFailed, and none of these calls recurse.